The swipe adapters for the sports screens name their position parameter `i` in overrides such as `getSwipeLayoutResourceId`, `generateView`, `fillValues`, `getItem` and `getItemId`. In the selected-sports adapter that single letter runs through a long `fillValues` body, where it is easy to mistake for a loop counter and where the reader must check each use to see which row it means. The parameter should carry a descriptive name that says it is the row position, used the same way across the sports adapters, with no change to behaviour.

Right now `SportsSelectedItemAdapter` extends `BaseSwipeAdapter`, and each override takes an `int i`. `getSwipeLayoutResourceId` and `generateView` ignore it. `getItem` returns `items.get(i)` and `getItemId` returns `i` itself. The comment there already notes that the id is the position and so shifts when an earlier item is removed. The parameter does the most work in `fillValues`. It fetches the `PendingSport` with `getItem(i)`, passes `getItem(i)` again when building the click listener, and ends with `closeItem(i)` so a recycled row doesn't show another item's open delete button. Across that long body, a one-letter `i` says nothing about what it indexes.

The fix is a plain rename of `i` to `position` in every override, with each use updated inside the method. I'm not adding a field or helper, and I'm not folding the second `getItem(i)` into the `sport` local already in `fillValues`. That would be tidier, but it moves beyond a rename and should be its own decision. Renaming a parameter doesn't affect overriding in Java, so the `@Override` annotations still match the `BaseSwipeAdapter` signatures. The `final` on the `fillValues` parameter stays.

Where it's missed, a rename like this can go wrong. Any `i` I miss in a method that now takes `position` would fail to compile, which is easy to spot. A quiet mismatch is less likely, but I'll check that no local or outer variable named `position` already exists in these methods, where the new name would shadow it or clash with it. I don't know of one, but I'll confirm. Every remaining use has to map one-to-one: `getItem`, `closeItem`, `items.get`, and the `getItemId` return.

For consistency, `SportHistoryItemAdapter` and `SportCustomItemAdapter` get the same rename in their `getSwipeLayoutResourceId` and `generateView` overrides. They probably have other `int i` overrides further down that I should look at too. No test should see a difference. Existing adapter behaviour, meaning the item returned for a position, the id equal to the position, and rows closed on fill, should stay exactly as it is. If the adapter has tests, they should pass unchanged, and a clean compile is the main check.